BaseViewTask no longer compiles because Logger2 and ToastUtil2 have moved into the consolidated com.nd.schoollife.common.utils packages. Subclasses also have no simple way to hand a partial result and its task tag to the progress listener on the main thread while the task is still running.

BaseViewTask still imports Logger2 and ToastUtil2 from com.nd.schoollife.common.utils.tools. The utilities have been regrouped: Logger2 now lives under common.utils.log and ToastUtil2 sits directly in common.utils. Other classes across the module are being moved to the same locations, so I point these two imports at the new packages and leave the class's logic alone.

The second need is an intermediate result. A subclass that wants to report a partial result has to call publishProgress itself and pass the tag and the result as loose varargs in the right order. I'm adding a small protected helper that takes an int task tag and an Object result and forwards both, in that order, to publishProgress. That gives every subclass one clear, typed entry point instead of having each one repeat the pattern. Publishing goes through the existing progress path, so it reaches the listener on the main thread. I still need to check that the existing progress handling reads the first value as the tag and the second as the result. A test should confirm that the listener receives the same tag and result, in the right order, on the main thread.